The camera job tests cover opening the camera home and the multi-camera live view, but nothing checks that a user can rename a camera from the live view's quick-settings sheet. A user opens a camera, taps the toolbar's right icon, opens camera settings, chooses edit, types a new name and confirms. The backend should then hold the new name. Without a test, a regression in this common flow would go unnoticed.

The existing tests in CameraJobsTest drive the app through its helpers: startWithCameras seeds cameras, openCameraHome shows the device list, and the recycler view with id deviceRv lists them. The test just above checks that the multiple-live fragment shows both camera names. I want a scenario labelled C13 that follows the real user path. The test starts with one camera, CAM001 named "Cam cong", and clicks the first row of deviceRv to open its live view. In the live screen's toolbar it clicks ivRight, then taps ivOpenSettingCamera to bring up the quick-settings sheet. It clicks llEditCamera in that sheet and then types into edt_input of the rename dialog that opens, before pressing btnOK. The settle calls between steps give the fragments and dialogs time to appear.

The sheet and the rename dialog are dialogs, not views in the fragment, so app.view and app.tap probably cannot reach inside them. I look them up through Robolectric's ShadowDialog.getLatestDialog, and that needs the ShadowDialog and View imports. The ivRight lookup is scoped to the toolbar view, because a bare id search could hit another ivRight elsewhere on the screen. The check goes through app.cloudCameras() and expects exactly CAM001 paired with "Cam san". That pins both the persisted name and that no other camera was added or changed, which is more useful than reading a label on screen. No production code needs to change for this.